Our version checks use bare API level numbers such as 11, 13, 16, 19, 21 and 33. This shows up in WebViewFixed and across the app, in both SDK_INT comparisons and @TargetApi annotations. Readers have to remember which release each number means, and lint flags the style. The checks should say which Android release they mean, and behaviour must not change on any device.

In WebViewFixed, onCheckIsTextEditor returns true outright when SDK_INT is below 16. The touch handler posts invalidateRunnable with a 1000 ms delay under the same condition. Setup code goes two levels deep: below 19 it sets render priority, and between 11 and 16 it also forces a software layer. Each of these maps exactly to a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP and 33 is TIRAMISU. The constants are compile-time ints with the same values, so every swap keeps the comparison operator and the bound exactly as they are. A `<= 13` becomes `<= HONEYCOMB_MR2`, not `< ICE_CREAM_SANDWICH`, so the original form stays easy to check. The touch handler also reads ACTION_MOVE through the event instance; I'll read it from MotionEvent directly, which is the same static field.

The same sweep covers WebViewExt, the foreground service, CachedWebViewClient, MainActivity, AppContext, MainScreenController and the @TargetApi annotations. The two custom views that gain @TargetApi(LOLLIPOP) need an android.os.Build import. In WebViewExt, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Since no behaviour changes, the real check is a build that compiles and a lint run with no new warnings. If a test exists, it should confirm the value each constant resolves to.